The password-confirm presenter calls view methods on AffirmPwd2Activity that no longer match what the activity provides, so the screen stops building. The presenter should line up with the activity's current methods and keep its behaviour: the mismatch handling and refreshing the button state while typing.

Right now, when the second entry does not equal onePwd, the presenter shows the main_two_input_different error and then calls closePage. When oldPwd is set, it calls resetPassword. The text watcher's onTextChanged calls updateView on every edit, so the button follows the input. The activity's method names have moved, probably as part of the same pass that touches MoneyBursePresenter, SettingPresenter, OldPasswordPresenter and the others. So I map closePage to initRouter2 and updateView to showSettingsDialog. I am only renaming the calls, not reworking the flow, because the branching and the error message are fine.

The names are unclear, and showSettingsDialog in particular does not read like a refresh. I still need to check in the activity that initRouter2 does what closePage did, and that showSettingsDialog really re-evaluates the button state. A test should cover three things: a mismatch shows that error and then runs the page-leaving path; a match with oldPwd set reaches resetPassword; and each text change triggers the refresh.